When I tap the go-into-battle button in the fleet tab while I am alone in the fleet, or while someone in the fleet is not ready, the explanation comes up in the hint dialog. It should come up in the fleet tab's own message dialog instead, so these "can't start the battle" warnings look like the tab's other messages.

Today InBattleClickListener first checks the player's own status. If it is NOT_READY, it shows a popup. If the fleet list has exactly one entry, it shows fleetBattleOneInFleet through fleetTab.showHintDialog. Otherwise it scans the members and stops at the first one that is not READY. If every member is ready it sends FLEET_IN_BATTLE with client id 0; if not, it shows fleetBattleNoReadyInFleet, again through showHintDialog. I want both warnings to go through showMessageDialog, which builds the tab's confirm_dialog layout. I don't want to change showHintDialog itself, because other callers probably depend on how it looks.

The listener is a separate class, so showMessageDialog and sendFleetAction in FleetTabView must be package-visible rather than private. The null-list branch and the NOT_READY popup stay as they are. A test should pin down three cases. With one member, the message dialog shows fleetBattleOneInFleet and no action is sent. With READY, READY, NOT_READY it shows fleetBattleNoReadyInFleet. With all members ready it sends only FLEET_IN_BATTLE.